The ritual filter panel builds its spinner lists and its select query through in-house stream and query helpers (Streams, RangeStream, QueryBuilder2, SelectQuery). The other filter panels (spells, perks, item types) are moving to the Lightweight-Stream-API and DBFlow query classes. The ritual panel should follow so that all filter screens speak the same query language and shared helpers such as the source filter can take one query type. Users should see no difference: the same spinner entries, the same conditions, and results still ordered by name.

Today the panel fills its spinners with Streams.of(...).map(Object::toString).toList() and RangeStream.range(1, ritualMaxlevel). The type spinner gets RitualType values with no "All" entry. The level spinner gets "All" followed by the range. The key-skill spinner gets "All" followed by SkillType names. On a filter button click it starts a QueryBuilder2 from Ritual.class with where(), adds the spinner conditions, and appends orderByProperty(RitualDbAdapter.NAME, true). It then calls BaseRulesElement.filterBySources and hands the result to filterCallback. The sibling panels already go through Select().from(...).where() and Stream/IntStream, and they pass a Where to filterBySources. Leaving this panel on the old types keeps a second query API alive for no gain.

The swap is mostly one for one. Streams.of becomes Stream.of, RangeStream.range becomes IntStream.range(...).mapToObj(String::valueOf).toList(), QueryBuilder2 becomes Select, SelectQuery becomes Where, and orderByProperty becomes orderBy(NAME, true). I could write a local adapter that keeps the old names, but that keeps the split alive.

Three things need care. First, the level range. In ItemType, IntStream.range is called with maxLevel + 1 to reach maxLevel, so the end is probably exclusive. With ritualMaxlevel at 30, the list would then stop at 29. I need to check how RangeStream.range treated its end before I assume the entries stay the same. Second, I declare the query as a plain Where here, while the other panels use Where<T>. The condition code between the where() call and the name ordering still uses whatever methods SelectQuery offered, so each of those calls needs a look and probably a rename to DBFlow's and/eq/orderBy. Third, filterBySources must accept this Where, as it already does for the spell and item queries, and what goes to filterCallback must match what it expects.

The entry comments must stay true. Type positions map back to RitualType order, and "All" must stay distinct from every SkillType string. A test should pin down the three spinner lists exactly, including the first and last level entries. It should also check that a click with every spinner on "All" yields a query ordered by name ascending with the source restriction applied. Each single spinner selection should add only its own condition.